When a master data download finishes, the crop flow and the herd flow both leave open any progress dialog that this class put on screen itself. The spinner stays up after the sync is done. Any dialog this class opens should close when the download succeeds. A dialog passed in by the caller should stay the caller's to close.

The constructor stores the caller's ProgressDialog in `dlg`. Elsewhere in the class, `dlg` can probably end up pointing to a dialog this class creates and shows for itself. Then the onPostExecute of the crop task and of the herd task only report back through masterDataInterface: GettingMasterDataForInventoryDone or GettingMasterDataDone in the crop case, always GettingMasterDataDone in the herd case. Neither one closes that self-created dialog, so it hangs around. The catch is that I can't just call dismissDialog() every time. If the caller gave us the dialog, the caller probably expects to close it or reuse it across chained calls. So I'll keep the original reference in a new field, `callerDlg`, set in the constructor. On completion I dismiss only when `dlg != callerDlg`.

The comparison is by reference on purpose. If the caller passed null and the class later made its own dialog, the two differ and we dismiss. If nothing was ever swapped, they stay equal and we leave it alone. I dismiss before the interface callback so the next screen isn't covered by a stale spinner. The comments note that these paths still fire when an insert failed, so the dismissal covers those cases too. I still need to check that dismissDialog() handles an already-dismissed or null dialog. A test should cover both cases: a caller-supplied dialog stays showing after each flow finishes, and an internally created one is dismissed.